The helper that builds the pink beam damage source for a player attacker stores the level's damage sources in a local variable and imports a type only to declare it. It should be a single direct expression, so the mod's initializer class stays lean and its imports match what is actually used.

Right now createPinkBeamDamageSource asks the ServerLevel for its DamageSources, keeps that in a local, and then calls source with PINK_BEAM_DAMAGE and the attacking Player. The local exists only to be read once on the next line, and it is the only reason DamageSources is imported. I can chain the calls and drop the import. The method's signature, the damage type key, and the attacker argument all stay as they are, so callers see no difference. The doc comment about the type coming from that level's registry still holds.

I'm not adding a static cache of DamageSources or registry lookups here. The comment makes the point that the damage type comes from the given level's registry, so resolving it per call against serverLevel is what I want. I should still confirm that nothing else in this class uses DamageSources before removing the import. Since behaviour doesn't change, the existing build and any beam damage test are enough to check it.